The navigation presenter and the activation consumer that works with it do not build against the real RxJava 2 API. They call scheduler, operator and subscribe methods through unclear one-letter names such as Schedulers.c, .b, .o, .k and .l, which the library does not expose. The presenter's attachView signature also probably differs from what the base presenter declares. The interstitial hook on the navigation view is named too vaguely next to the other ad calls. We want this code to compile against stock RxJava, read clearly, and keep the same threading, subscription tracking and ad behaviour.

Right now, NavigationPresenterImpl builds its streams with calls I can't map to any public RxJava 2 method just by reading them. The load-ad-settings and activateCode paths wrap a Single in SingleObserveOn and subscribe on Schedulers.c. They then call single.b(observer) and add the observer to a CompositeDisposable with .b. loadServers chains Flowable.g, .o, .k, .d, .j, .c and .l. The matching refresh path in ActivationConsumer uses the same names and subscribes with flowable.m. The intent is clear from the surrounding comments and structure: work on a background scheduler, results on the main thread, and each subscription tracked in a group. So I'll spell these out with the real API: Schedulers.io(), subscribe, add, Flowable.fromPublisher, subscribeOn, observeOn, flatMap, map, filter, and the four-argument subscribe that takes FlowableInternalHelper.RequestMax.INSTANCE.

I'll keep the existing shape and not rewrite the chains into a different style, for example using lambdas or folding SingleObserveOn into observeOn. The handler classes CallbackHandler, ItemPredicate, NavigationHandler and ActivationConsumer already encode the behaviour through their integer tags. Keeping the same constructors and the same order of operators leaves behaviour unchanged while making the code legible. In ActivationConsumer, the LambdaSubscriber constructor also needs the fourth request-policy argument, so it matches what the presenter passes in loadServers. That file needs the FlowableInternalHelper import too.

attachView currently takes a NavigationView. I'll change it to take BaseView, probably so it overrides the base presenter's method instead of overloading it. The rest of the method stays as it is: calling super.attachView and then creating fresh disposable groups, because checkBanner disposes the banner group and a disposed group rejects later additions. I still need to check whether anything relies on the narrower parameter type, or whether the view field in BasePresenter is typed so that view.showInterstitialAd() still resolves without a cast.

On the view side, I'll rename showInterstitial on NavigationView to showInterstitialAd. The presenter's own showInterstitial method keeps its name and now forwards to the renamed view method, still guarded by isViewAttached(). Every class that implements NavigationView has to follow the rename. Those implementations still need a look; the build will flag any that are missed.

For tests, I'd pin down a few things. loadServers should subscribe on the io scheduler, deliver on the main thread, and put exactly one disposable into disposables. activateCode should put its observer into codeDisposables. The ad-settings load should go into bannerDisposables. showInterstitial should call showInterstitialAd only while a view is attached. Calling attachView again after the banner group has been disposed should still let new banner subscriptions be added. With trampoline schedulers swapped in, these run synchronously.